The generated intent-domain classes for the headlight entity (and its sibling lamp and dashboard entities) do not build against the JSON layer the rest of the intent code uses. Their reading and writing rely on reader, writer and parse-error types whose origin is unclear, and each file imports them from a different package. The entities should read and write through the same Jackson tree model that the shared intent utilities work with, so that they compile, plug into existing intent serialization, and round-trip the brightness "value" slot correctly.

Right now this class declares its static read methods as taking an IntentReader and throwing IntentParseException. The write methods build an IntentWriter. The outer write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it as an IntentReader. The nested brightness and brightnessLevel classes fetch their slot with reader.s("value"), create an empty writer with IntentUtils.objectMapper.t(), and store the slot with writer.S("value", ...). The imports come from packages named app.naming, jsonnode and jsonerror. The sibling entities import IntentWriter from writer or writing, and IntentParseException from parse, parsing or error. Several unrelated packages cannot all supply the same type, so these files are probably not compiling, or at best are tied to something the rest of the module does not share.

The cause is that the entity classes were never moved to the JSON types the helpers they call actually work with. The field name objectMapper in IntentUtils, and the shape of readSlot, writeSlot, readEntityType and writeEntityType, point to Jackson's tree model. So I am switching the parameter type to JsonNode, the writer type to ObjectNode and the checked exception to JsonProcessingException. The single-letter calls map onto real Jackson methods: get for the lookup, createObjectNode for the empty object, and set for storing a child node. I could write a thin adapter that keeps the IntentReader and IntentWriter names over Jackson. That would only add another layer for generated code to depend on, and every sibling entity is making the same direct move. Using the Jackson types directly keeps all the entities consistent with one another and with IntentUtils.

Behaviour should otherwise stay as it is. The outer read still passes the whole node to readEntityType under the name "StarRingHeadlights", along with $explictTypeName unchanged. The outer write still adds nothing beyond the serialized entity type. Its declared return type becomes JsonNode, and the local variable is an ObjectNode. The nested classes still treat "value" as required and read it without the u(...) presence check used for optional fields.

One edge case is Jackson's get, which returns null when the key is missing. With no presence check, readSlot receives null for a payload that lacks "value". I still need to look at whether readSlot handles null cleanly or fails with an unhelpful error. Another is the cast to ObjectNode in the outer write. If writeEntityType ever returns an array or a value node, it throws ClassCastException, exactly as the IntentWriter cast did before. The comment describing that assumption needs to name ObjectNode instead. I also need to confirm that set accepts whatever node type writeSlot returns.

Other places need the same treatment. OutlineMarkerLamp, AmbientLamp, VehicleDashboard and the remaining domain entities carry identical signatures and calls, so they change in step. Whatever dispatches to these read and write methods, probably reflectively given the InvocationTargetException and NoSuchMethodException in the throws clauses, must look them up with JsonNode parameter types. I need to check that lookup. I also need to check that readEntityType's own declared exception is JsonProcessingException, so the new throws clause is accurate.

A test should build a small node with "value" set to an integer and read it through brightness and brightnessLevel. It should assert that the slot holds that integer, then write the result back and confirm the output is an object with the same "value" entry, covering the full round trip. A second test should read and write a StarRingHeadlights whose entity type is one of those nested classes, and check that the outer write returns the node produced by writeEntityType unchanged. It is also worth pinning down what reading a node without "value" does now, so that any later change to that behaviour is deliberate.